When deleting a leave from the list, the confirmation dialog decides which leave to delete only when the user presses the delete button. If the list changes while the dialog is open, a different leave, or none, can be deleted. The leave the user chose from the menu should be the one deleted.

Right now the delete menu item in GetLeavesAdapter dismisses the menu and opens a Dialog built from popup_delete. The deleteButton click listener then calls APIService.getEmployeeApi().delete(getItem(adapterPosition)?.id, "leaves"). It reads adapterPosition only at confirm time. If the list refreshes or items move while the dialog is open, that position can point to another row or be NO_POSITION. Then the wrong leave is sent, or a null id.

I'll read the id once, when the delete option is picked, and keep it in a local leaveId that the button closure captures. Storing the position instead would not help, because positions are what shift. Reading the id from the ViewHolder's bound data is no better, since the holder can be rebound. The id can still be null if adapterPosition is already invalid when the menu item is chosen. That case is unchanged and probably worth a look.

A test should open the dialog, change the list, confirm, and check that the original id is sent.